Scrolling the mouse wheel over a drawing view that has an enlarge or reduce window configured, with an open-script cycle set, starts the open script repeating forever at that cycle. The wheel gesture should run the script once rather than start a timer loop. Otherwise every scroll adds more runs of the script in the background.

In the mouse-wheel handler, a wheel rotation below zero with a non-empty enlarge window, or at or above zero with a non-empty reduce window, reads openScriptCycle. When the cycle is not used, the script goes through EngineManager.asyncEval and openScriptTask is cleared. Otherwise a new OpenScriptTimerTask wrapping a ScriptRunnableTask is stored in openScriptTask and handed to openScriptTimer.scheduleAtFixedRate with period openScriptCycle. Nothing in this handler cancels an earlier task, so each scroll probably piles up another periodic execution, and the field is overwritten with the newest one.

Both branches should call openScriptTimer.schedule with the same task and a delay of 0, so it runs once. I will leave openScriptTask alone here. A one-shot task needs no handle for later cancelling, and other code that reads or cancels openScriptTask for the real open-script loop should keep its own task. I still need to check that cancelling openScriptTimer elsewhere does not end up dropping a pending one-shot run. A test should check that one wheel event runs the script exactly once, for both scroll directions.